The dialog crashes with a ClassCastException when it is opened with a parent Frame that is not a JFrame. It should accept any Frame, or none. Toggling the custom URL option also repaints its text field in a fragile way, which can fail when no graphics context is available.

In init, the code casts parent straight to JFrame and stores it in mJFrame. The comment admits that anything other than a JFrame or null throws. Callers that pass a plain AWT Frame therefore break before the dialog is built. The cast is the only problem: the Frame is already handed to the superclass, so it is only mJFrame that needs a JFrame. I'll guard the cast with instanceof and leave mJFrame null otherwise. Uses of mJFrame elsewhere in the file probably expect that it can be null, since null was already allowed. I still need to check that each one handles null.

In SymAction, enabling or disabling customURLValue calls paint(getGraphics()). getGraphics() can return null when the component is not displayable, and painting outside the event-driven cycle is wrong in Swing anyway. repaint() queues a proper redraw. A test should build the dialog with a non-JFrame parent and with null, then toggle the custom and stock URL buttons without errors.